The ScenarioLogBean test only checks that three of the bean's plain text keys (startTs, title, flowId) survive a JSON read and write. The other text keys could be dropped or renamed without any test failing. The round-trip test should cover every text key the bean reads and writes, so that a mistake in a single key is caught.

Right now the round-trip test builds its input from a literal containing only startTs, title and flowId. It calls fromJson, then toJson, and checks those three strings. The bean also handles ts, actionStatus, eventType, eventId, deviceId and startScenFlag as text. A typo in any of those key names in fromJson or toJson would go unnoticed today. The comment in the test says that logId, result, scenarioId and the two result arrays are covered through ScenarioLogReqTest, so those stay out of scope.

Adding six more hand-written assertions would work but repeats a lot. Instead I'll loop over a single array of the nine key names and give each one a distinct value, key plus "-v". That way a swapped read and write between two fields also shows up as a wrong value. Each assertEquals passes the key as its message, so a failure names the broken field. It is worth checking that startScenFlag really is read and written as a string and not a boolean, because getString in the test assumes text. The test name changes to say all the text keys are covered. The empty-array and bad-item checks after it stay as they are.